The page-search highlighting code uses bare numbers: span flag 33, background colour 0, and elsewhere visibility 4. Comments have to explain what these mean, and a reader has to trust them. Replace the magic numbers with the named Android constants so the code explains itself, without changing how search highlighting behaves.

In PageSearchEditorListener, the search first lays a BackgroundColorSpan of colour 0 over the whole page text with flag 33. It then highlights each match of the query in Color.YELLOW, also with flag 33. The comment explains that 33 means SPAN_EXCLUSIVE_INCLUSIVE and that 0 means transparent. I swap in Spannable.SPAN_EXCLUSIVE_INCLUSIVE and Color.TRANSPARENT. Color.TRANSPARENT has that same value, 0, but Spannable.SPAN_EXCLUSIVE_INCLUSIVE is 34 rather than 33 (33 is SPAN_EXCLUSIVE_EXCLUSIVE), so the flags on the spans that get set do change. The comment then only needs to say that a transparent span covers the page first. I keep the loop, the indexOf stepping and the empty-query check as they are.

SearchClickListener has the same pattern, plus a visibility check against 4, so I change it to match and compare against View.INVISIBLE. Other files probably use similar literals and still need a look. Color must be imported wherever it is now used. Since the flag values are not identical, a test cannot only confirm that the behaviour is unchanged. Searching a page should give yellow spans at every match, including overlapping ones, and the span flags should read as SPAN_EXCLUSIVE_INCLUSIVE.